The lookup in ApiErrorMapper that picks the configured DXE error for a status code keeps the current match in a variable called `obj`. The name says nothing about its role. Rename it so the loop is easier to read and review, with behaviour left exactly as it is.

Right now the mapper walks the DXE error list from `getDxe()` with an explicit iterator inside a `while (true)` loop. It stores each element in `obj`, casts it to `ErrorWithCodes`, and breaks on the first one whose `getCodes()` contains `statusCode`. When the iterator runs out, `obj` is set to null and the result is cast into `item`. The loop is correct, but the name `obj` hides the fact that it holds the current candidate match. In a loop with two exits that makes the code harder to follow. I'll rename it `candidate` in every place it is used and leave the structure alone.

I'm keeping this a pure rename. Reworking the loop into a for-each or a stream would also help, but it risks changing the first-match-wins order and the null-on-no-match result. Those behaviours matter to the `statusCode != 0` fallback that follows. A related edit in another file renames `$this$getOrThrowAppError` to `response` in the same spirit. Existing tests are enough if they already cover overlapping codes, no match with a non-zero status, and status 0. If they don't, they probably should be added.